The app's self-update check and download, like other blocking network and disk jobs across the app, run on a shared generic background dispatcher. They should run on the IO dispatcher so long blocking waits don't hold up other background work.

In UpdateService, check() and download() both hand their work to CoroutineLauncher.runWithContext with DispatcherDefaults.background. The work is the UpdateCoroutine of kind 7 for the check and ApkUpdateDownloader for the download. Both are blocking network and storage work. The same field is used across the project for cookie writes, lyrics and art loads, search, library import and cache clearing. If it is a compute-sized pool, which is probably the case, those blocking calls can tie up its threads and starve each other. Switching each call to Dispatchers.getIO() makes the intent explicit.

I could instead point DispatcherDefaults.background itself at IO. However, naming the dispatcher at each call site is clearer, and any remaining users of that field still need a look. Where LibraryActions hops back with DispatcherDefaults.main, Dispatchers.getMain() goes in alongside. The suspension contract of check() and download() does not change. A test should pin down that both still return their results and that the work runs off the main thread.